The hand-written view binding classes extend a base class and take a component type whose purpose is unclear (x0.e_2, x0.b_2). They should be ordinary androidx data binding classes so that layouts inflate and bind through the standard data binding machinery. In the form binding, the two retention input fields should have names that say what they hold.

FormBinding currently extends x0.e_2 and its constructor takes an x0.b_2 as the binding component. It then stores the button, scroll view, progress indicator, input layout and two RetentionInputBaseBinding instances. RetentionInputBaseBinding, InputValueBaseBinding, PagerTabsBinding, the bootstrap bases and RuleBaseBinding depend on the same pair. I am moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent in one pass so the hierarchy stays consistent. The super calls keep their existing arguments. Only the parent and parameter types change, so stored fields and constructor order stay the same.

In FormBinding I am also renaming firstInput and secondInput to firstRetentionInput and secondRetentionInput. RetentionInputBaseBinding and InputValueBaseBinding already have their own firstInput and secondInput fields, which are TextInputLayouts. Reusing those names for nested bindings is confusing. It probably also gets in the way when checking field names against view ids. secondRetentionInput stays @Nullable, and callers must still check it before use. Every place that reads the old names on FormBinding and its subclasses needs updating, and that is still to do.

A Robolectric test should inflate each layout through DataBindingUtil and check that the fields hold the views with the matching ids. It should allow explicit name-to-id exceptions and unnamed views such as inputsContainer. It should also expect null where the landscape layout lacks a view.